When I reopen the manual order screen for a manual order I already placed, the menu name and price are filled in but greyed out, so I can't fix a typo or change the price. Those fields should stay editable while the quantity keeps counting on from the stored amount.

Right now, when harga_termesan is not empty, the screen fills pesanmanualEdtNamaMenu and pesanmanualEdtHarga from the stored order, hides pesanmanualBtnTambah, shows qty_termesan in pesanmanualTvJml and seeds poinjmlbeli from it. It then calls setEnabled(false) on both edit texts, which makes the stored order look locked, as it does after an add. That lock is the whole problem. Nothing about resuming the count needs the fields to be read-only. The least invasive fix is to enable both fields in this branch and leave the rest of it alone. The comment there, which says the order is shown locked, also needs rewording.

I am not changing how the quantity is carried over, and Tambah stays hidden. Whether edits to the name or price actually reach the stored cart entry depends on the save and increment paths, which probably still need a look. The existing DetailRestoActivityTest asserts that the price field is disabled on the second open, so that assertion has to go. A test should still check that clicking pesanmanual_img_tambah on a reopened order moves Kerupuk Kulit from 1 to 2. It could also assert that both fields are now enabled.